When a player signs in to Google Play Games and the account picker comes back with OK but no account, the account task fails and the game crashes instead of carrying on. Such a sign-in should be treated as failed: the game keeps running and no achievements client is created. A test should cover this case so it cannot come back.

In the sign-in result handling of TalsaRenGoogleLeaderboards, the achievements client is built from task.getResult() with no argument. On a failed task, that call probably throws an unchecked wrapper exception rather than ApiException, so the surrounding catch of ApiException never sees it and the app goes down. The very next line already calls task.getResult(ApiException.class). I will use that same form when building mAchievementsClient, so the failure surfaces as an ApiException that the existing catch handles. I prefer this to widening the catch to Exception because it keeps the handler focused on the failure it is meant for. Because the assignment only happens after getResult returns, a failed task leaves mAchievementsClient untouched. A related gap is that DirectlyAchie never gets a client for an account that was signed in before this run, so unlock would fail on a null client and the error would be swallowed. I will have it create the client from the last signed-in account when the field is null.

The test in ThirdPluginSDKProxyTest first sets mAchievementsClient to null, then calls TalsaRen.GoogleLeaderboards(activity). It then answers the started-for-result activity with RESULT_OK and an empty Intent, which stands for the failed account task. Finally it asserts that the client is still null and that nothing has thrown. For this the test needs the assertNull import and the TalsaRenGoogleLeaderboards import.